On the drug detail screen, the detail-page ad breaks in two ways. If the ad data has an empty detail-ad list, the screen tries to show an ad that does not exist and can crash. When a shown detail ad is tapped, the web page opens with the ad id taken from the list-page ad instead of the detail ad. The screen should hide the ad when there is none, and it should report the id of the ad that was actually tapped.

At present `initInfo` only checks that `getAdDataBean()` and `getDbDetailAd()` are non-null before it calls `get(0)` for the image. An empty list gets past that check, and `get(0)` then throws. I want the same guard to reject an empty list too, by adding an `isEmpty()` check. That sends the screen down the same path as a missing list, which the existing comment says hides both the image and the close button. Catching the exception or hiding the views inside a separate branch would only duplicate that path.

The click handler builds the intent from `getDbDetailAd().get(0)` for the url and title but from `getDbListAd().get(0)` for the adid. So the wrong id gets reported, and the handler can also crash when the list-ad data is null or empty. I'll switch the adid to the detail ad as well. Several other detail activities share this code pattern and need the same two fixes. A test should cover an empty detail list with the ad hidden and no crash, and a tap that passes the detail ad's id.